The home response model exposes its list fields (shop hours, banners, flex menus, categories, social media) as read-only lists. Screens that receive this data cannot reorder, filter or append items in place before display. These fields should be mutable lists, matching the other response models.

Today `HomeData` declares `shopHour`, `banners`, `flexMenus`, `categories` and `socialMedia` as `List<...>`. Callers that want to adjust the data, for example trimming banners or inserting a placeholder, probably copy each list or cast it first. Other response models such as `PromotionData`, `ParkingData` and the freebie responses are moving to `MutableList` at the same time. So I retype these five fields to `MutableList` and leave `memberSummary` and `background` as they are. Moshi probably still builds these fields as ordinary mutable lists, so a `MutableList` type would not change how the JSON parses. I still need to confirm that the generated adapter compiles cleanly.

Narrowing the type keeps existing readers working, because a `MutableList` is still a `List`. Code that builds a `HomeData` by hand with `listOf(...)`, such as fixtures or previews, will stop compiling and needs `mutableListOf`. A test should parse a sample home payload and check that each list field can be modified.